Our module definitions take their scope qualifier from a project-local scope registry instead of the DI library's own root scope qualifier. Every view model definition built in the configuration selector, and in several sibling modules, is tagged with this separate value. If it does not match the qualifier the library uses for its root scope, the definitions may not be found when something is resolved from the root scope. We want every root-scoped definition to carry the library's own root scope qualifier, so that what the modules register and what the container looks up always agree.

Almost every branch of `ConfigSelector`'s `invoke` switch follows the same steps. It checks `$this$module` for null and picks a `ViewModelInitializer` or `ViewModelFactory` constant. It reads `ScopeRegistry.rootQualifier` from `app.scope` into a local `Qualifier`. Then it emits one or more `Definition` objects through `EntryEmitter.emitEntry`. Each definition pairs that qualifier with a view model class, a null name, the factory, and kind 2. So the scope a view model lands in depends entirely on that one static field.

That field belongs to our own registry type, not to the library. In sibling files it is typed as `net.jalrenix.key.StringParam`, not as the library's `StringQualifier`. The library has its own root scope qualifier, exposed on `org.koin.core.registry.ScopeRegistry` through its companion. Probably nothing guarantees that our value is the same object as the library's, or compares equal to it. A mismatch would put definitions in a scope the library never treats as root. I don't want to depend on two registries staying in step, so I'm pointing every site at the library's value.

From Java, the Kotlin companion property is reached as `ScopeRegistry.Companion.getRootScopeQualifier()`. I'll swap the import to the library's `ScopeRegistry`, which keeps the simple name, and call that accessor at each site. In this file the local is already declared as the `Qualifier` interface, so only the right-hand side changes. In the sibling modules the locals are typed `StringParam`, so they become `StringQualifier` to match what the accessor returns. Where those files no longer use `StringParam`, that import goes too. I considered a smaller fix: keep the local field and have it return the library value. That leaves a second name for the same thing that someone could later detach again, so I'd rather remove the indirection.

Every branch that reads the qualifier has to be updated, including the `default` branch and the cases that emit several definitions in a row. If I miss one, the module half-registers in the wrong scope, and that is hard to spot. Some switch cases don't touch the qualifier at all. Those stay as they are. The comment about not registering a class twice in the same group still holds, because the classes and kinds stay the same. What changes is the qualifier value, and that same value is shared across every definition in a group.

The sibling modules need the same treatment: `AppLambdas`, `AppModule`, `PellavexFunction` and `ModuleLambda`, plus whatever else still reads the old field. `ModuleLambda` keeps its `StringParam` import, probably because other code in that file still uses it. I'll check before removing anything there. Once no caller remains, I still need to decide whether `app.scope.ScopeRegistry` can be deleted, or whether something else depends on it.

A test should load each affected module into a fresh container. It should assert that every emitted definition's scope qualifier equals the library's root scope qualifier. It should also resolve a representative view model from each group, such as `MainViewModel`, `FormViewModel` and `TitleViewModel`, from the root scope. Finally, loading all groups together should raise no duplicate-definition conflict, so the one-class-per-group rule is still respected.